Some local names in the send-command screen are confusing. In handleSendResult, the parameter `commands` has the same name as the view model's `commands` list, so the body has to use `this.commands` to tell them apart. The list spacing value is called `ultraSpace`, which says nothing about what it holds. Rename these so the code reads clearly, with no change in behavior, to match a cleanup across the other list screens.

The result handler takes a Pair of Command objects. The first is the local pending command. The second is the command the server confirmed. On success it removes the first from pendingCommands and inserts the second at position 0 of the list. On failure it sets the first's creationTimestamp to -1. Because the parameter is named `commands`, it shadows the `commands` field, and `this.commands` is the only thing separating them. That is easy to misread and easy to break in a later edit. I'll call the parameter `sentCommands`, since it is the pair produced by sending. The javadoc above the method talks about the local command and pendingCommands but never names the parameter, so it needs no edit. I'll leave `this.commands` as it is, even though it is no longer strictly needed.

In onCreate, the spacing read from R.dimen.activity_vertical_spacing feeds an item decoration. Because the layout is reversed, the decoration gives item 0 a bottom offset and the last item a top offset. I'll rename the value to `verticalSpacing` to match its resource, the same name used in the news and command history screens. The offsets and conditions stay as they are. Nothing outside this file should refer to these locals. No new test is needed: the existing behavior on the success and failure paths, and the spacing, should come out the same.